In the activity feed list, rows sometimes show the report button on items that should not have it. This happens when a row is recycled from an item highlighted as "user" and then reused for an item with no highlight. A like tap can also send the wrong state when the checkbox was left out of sync. Tapping the avatar of an item with no users crashes the app. Each row should reflect only its own item, and these taps should never crash.

Today the bind code in ActivityItemViewHolder touches ivReportButton only when activityItem.highlight is non-empty. It shows the button for "user" and sets it GONE otherwise. An empty highlight leaves the button alone, so a recycled view keeps whatever visibility the previous item gave it. The fix is to hide the button in the empty case as well, guarding the null check as the existing branch does. I also update the comment so it states the new behaviour. The like handler flips cbxLikeCount based on its own isChecked() before calling listener.onLikeClick, then restores isLike. If the checkbox has already been toggled by the click itself, or is out of sync with the stored state, the reported value can be wrong. Deriving the new state as !isLike ties it to the stored state instead. The restore-until-server-confirms pattern stays as it is.

The avatar click calls activityItem.users.get(0) unconditionally. That throws when users is null or empty, so I return early in that case, just as the method already does for its earlier guard. Tests should bind a "user" item, then rebind the same holder with an empty highlight and assert the button is GONE. They should check that a like tap reports !isLike whatever the checkbox state was. They should also check that an avatar click with null or empty users does not reach onUserAvatarClick.